The settings store exposes the usage-analytics and crash-report preferences as "first option" and "second option". Callers and tests cannot tell which is which without checking the preference keys. Give these accessors names that say what they control, so that wiring them up wrongly becomes hard.

SettingsStore has isFirstOptionEnabled/setFirstOptionEnabled and isSecondOptionEnabled/setSecondOptionEnabled. The first pair reads and writes the pref_key_features boolean. The second pair reads and writes pref_key_crash_reports. Both default to true. MainActivity passes isSecondOptionEnabled to Crashlytics, and the opt-out screen negates isFirstOptionEnabled for its "Disable usage analytics" toggle. That mapping only shows up if you trace the keys, so the names are where mix-ups come from. I'll rename them to isAnalyticsEnabled/setAnalyticsEnabled and isCrashReportsEnabled/setCrashReportsEnabled. I'm leaving the preference keys untouched, so values users already have still load.

The interface, SharedPreferencesSettingsStore, OptOutFragment's viewModel calls, MainActivity and every test all need updating. The view model probably forwards these calls too and needs a look. While in the store I'll also rename the opaque locals such as editorEdit, str and this$0. This test should still pin down the fresh-install defaults (both true) and that writing pref_key_features through raw prefs shows up in isAnalyticsEnabled only. It should also check that setCrashReportsEnabled(false) lands under pref_key_crash_reports.